The country spinner setup in the registration screen takes a parameter called districtData even though it holds the country list. The misleading name makes the method harder to read and maintain, and the doc comment has to apologise for it. Give the parameter a name that matches its contents.

Right now setCountryData receives a List<Countries> named districtData. It builds a CustomCountryAdapter from that list, attaches it to spnrCountry, and in onItemSelected reads the selected entry's country name and id into countryName and countryID. The list holds countries, but the name suggests districts. The Javadoc currently has to explain that "the parameter is the country list despite its name", which is a sign the name itself is the problem. Renaming it to countryList is cheaper and clearer than keeping the apology.

This is a purely local rename. The parameter is captured by the anonymous listener, so every use has to change too: the adapter construction and the two get(i) calls inside it. Callers pass the argument by position, so they need no changes. Behaviour stays the same, including that there is no placeholder and the first country is selected automatically. A compile check is enough, and selecting a country should still set countryName and countryID as before.